GET requests built by Get with a parameter map produce broken URLs. The query is always joined with "&", even when the base URL has no "?", and a value containing "&", "=" or "#" can break out of its parameter. Parameters should land in the URL's query, in sorted key order, with each value intact.

Right now getRequestUrl returns the URL unchanged for a null or empty map. Otherwise it appends "&" plus ParamentEncode.query(formParame). The doc says "?" is never added here, so a bare base URL ends up with a path like "/items&a=1". I'd also want to check whether query() escapes each name and value; the new doc needs "&", "=" and "#" to stay inside a value. Rather than patch the string joining, I'll parse the URL with okhttp's HttpUrl and use its builder's addQueryParameter. That adds "?" or "&" as needed, keeps any existing query, and encodes each part.

To keep the sorted order, I'll walk the keys through a TreeSet. For each key, ParamentEncode.queryComponents gives parallel name and value lists, so a key that expands to several pairs works. One catch is that HttpUrl.get throws on a URL it can't parse, where the old code just concatenated. Tests should cover a base with no query, a base with an existing query, sorted output, and a value containing "&=#".